The generated Epoxy binding models in the app, such as the boost-unlocked and boost-locked models and their builder interfaces, use meaningless parameter names like i, charSequence, charSequenceArr, str, f and f2. Anyone reading these models, stepping through them in a debugger, or looking at IDE parameter hints cannot tell that an int is a binding position or a layout resource, or that the CharSequence arguments are ID keys. The parameters should carry descriptive names that match what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now ModelBoostUnlockedBindingModel_ passes an int named i through handlePreBind and handlePostBind. In both places that value goes to validateStateHasNotChangedSinceAdded, and in handlePostBind it also goes to the bound listener's onModelBound. So it is the adapter position. The layout override also takes an i, but that one is a layout resource and goes straight to super.layout. The three id overloads take charSequence and charSequenceArr and forward them to super.id. Nothing is wrong with how they run. The names just hide what the values mean, and this gets worse because the same i means two different things in one class.

I'm going to rename the parameters only. The names follow the roles the values already play: position for the bind hooks, layoutRes for layout, and key and otherKeys for the id overloads. The existing long parameter in id(CharSequence, long) is already called id, so I leave it alone. I considered adding comments to explain the old names, but that would leave callers' IDE hints as unclear as they are now, so renaming is better. Java overrides do not depend on parameter names, so the signatures, the super calls, the listener call and the two validation message strings all stay exactly the same.

The same naming problem shows up in the sibling models and builder interfaces. In ModelPickEmptyBindingModel_ the username setter takes str, and onVisibilityChanged and onVisibilityStateChanged take f, f2, i and i2. The ModelCardpickActionsBindingModelBuilder id declarations use j, j2 and charSequence. To stay consistent, the visibility parameters become percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, and the builder ids become id, id1, id2, key and otherKeys. Other generated models probably have the same pattern, and I still need to look through the rest of the project for them.

There is no behaviour to test, so the check is that the project compiles and the existing tests pass. Because nothing calls these methods with named arguments, the renames cannot affect callers. The one risk is a body that still uses an old name, and the compiler will catch that.